The TypingLabel class holds leftover noise that makes its typing and line-wrapping logic harder to follow. setText assigns the character index through a needless short cast, and the paint loop keeps a column counter that nothing reads. Tidy this up without changing how text types out or wraps.

In setText, charIndex is reset with a cast to short on the literal 1. It is unclear what charIndex's declared type is. If it is an int, the cast adds nothing. If it is a short, the bare literal 1 still compiles, because it is a constant that fits. In the paint loop, a local column starts at 0, is incremented after each character, and is reset to 0 when a line wraps, either because x plus charWidth runs past boxX plus boxWidth or because the character is '^'. Nothing reads column. Wrapping depends only on x, charWidth, boxX, boxWidth and ch.

I plan to drop the cast and delete column along with its increment and reset. Keeping column as a future hook would only mislead readers. Behaviour should stay exactly the same, so a test should confirm that wrap points, '^' breaks, vertical scrolling through firstVisibleLine, and the progressive reveal driven by charIndex all match what they were before. Whether any subclass or other file uses a similar counter still needs a look.